The form-building code no longer compiles against the updated shared form and UI components. Validators for the file-upload fields are typed on a single file descriptor, while those fields hold a list of files. The single-selection field and the MIME-type validator also fail to resolve their element types. I want every form field and validator built from the proto form definition to be correctly typed against the new component APIs, so the app builds and form validation still behaves as before.

When the form is built, each proto field is mapped to a concrete form field, and its validators come from `generateValidator`. For the two file field variants, the remote one with `eagerFileFormFieldController` and the local `AJSFileDescriptor` one, the validators are requested as `generateValidator<RemoteFileDescriptor>` and `generateValidator<AJSFileDescriptor>`. The value mapping lambda receives `files` and calls `firstNotNullOfOrNull` on it, so the field's value is a list. Under the stricter generics of the updated components, a validator typed on one descriptor no longer fits a field whose value is a list. The type argument has to become `List<RemoteFileDescriptor>` and `List<AJSFileDescriptor>`. I am keeping `null` as the class argument, as it is now.

The other errors are inference failures. `SingleSelectionFormField` is constructed with a null initial value, and its validators are generated as `LabelledData<*>`. The element type is probably not inferred reliably from that, so I am stating `LabelledData<*>` explicitly. The `"fileType"` branch of the validator factory builds a `MimeTypeValidator` from the acceptable MIME types and the error message. Nothing in those arguments fixes its type parameter, so I am naming `FileData` and importing it. I would rather add these explicit type arguments than cast at the call sites. Casts would hide a real mismatch, like the file-list one, until runtime.

Other callers need matching updates for the same component changes. These include `getField<Any>` and the renamed `FormFieldLockup` parameters in the stub widget, accessor-style `getBanners`, `getPages` and `getResult`, and the renamed `MapFormExtractor` arguments. Whether the `fileType` validator, now typed on `FileData`, actually runs against list-valued file fields still needs a check. A test should build a form with file fields that carry fileType and required validators. It should check that a disallowed MIME type is rejected, that an allowed one passes, and that single-selection validators still run.